In the item editor, two things go wrong. If saving a new item returns nothing, the activity still treats the item as no longer new. After a sync-service response, sub-items are reloaded using the working copy's database id instead of the stored item's id. A failed save should leave the item new, and the reload should use the stored item's row.

In the post-save handling, when `context.isNewItem` is set, the code clears the flag before it checks `result`. When `result` is null, the activity ends up saying the item is not new, yet `mOrigItem` and `mModItem` are never replaced with a saved row. A later save probably takes the update path for an item that was never inserted. I am moving the flag reset inside the non-null branch. It then goes along with setting `mOrigItem`, setting `mModItem` and switching to `R.id.page_basic`. A null result keeps the item new, so a retry can insert it again.

In the sync response branch, sub-items come back from `db.getItem(mModItem.getDbId())`. The working copy's id may not match the stored row, for example when the working copy was made without its id carried over. So I am keying the lookup on `mOrigItem.getDbId()`, which identifies the persisted row. I still need to check whether `db.getItem` can return null there. Tests should confirm that a null save result leaves `isNewItem` true, and that the reload reads the original item's row.